Several presenters copy the presenter's disposables composite into a same-named local variable before subscribing, and then add the observer to that copy. The copy shadows the field, suggests a concurrency concern that isn't real, and carries a misleading comment. I want these methods to use the presenter's composite directly, with unchanged behaviour, so the code is easier to read and maintain.

In loadUsers, loadInviteMembers, removeMembers and the method that sends the selected persons, the code first copies this.disposables into a local also named disposables. It then builds the observer with subscribeWith and adds it to that local at the end. The comment in loadUsers says the copy ensures the observer goes to the composite that was current when the request started. But the add runs synchronously at the end of the same method, right after the subscribe. So the local can only differ from the field if something reassigns the field during that short window. I still need to check that nothing reassigns disposables, for example a detach path that swaps in a fresh composite, or a callback that runs synchronously before subscribeWith returns. If the field is never reassigned, the copy is dead weight and the comment is wrong.

I will drop the local and reference the field directly, rather than keeping the copy and rewording the comment. Keeping a shadowing local with the same name invites exactly this confusion. The same pattern exists in ChooseRoomPresenter and MeetInviteSubmitPresenter, and MeetDjPresenter copies the field into a local named compositeDisposable, so I will clean those up together. Where the CompositeDisposable import then goes unused, it goes too. A test should confirm that each observer still ends up in the presenter's composite, and that disposing the presenter's subscriptions cancels an in-flight load.